The info box composable in product.card no longer fits the code around it. Callers such as InfoBoxViewView and the cart plate-number section import it as product.card.InfoBox, but the function there is still called ProductCard. It also reads colors from a style block that InfoBoxState does not have, and checks for a Timer box type that BoxType does not define. As a result, the info box cannot be drawn from either Compose or the view wrapper. It should match the current state and box-type models, take its colors from the box's info level, and still show the timer only for the timer variant.

Right now the composable is a public ProductCard taking a nullable InfoBoxState named level. It returns early on null. It reads icon tint, background, timer background and text color from level.style.colors, and shows the timer row only when the value, the icon, BoxType.Timer and a timer corner radius are all present. Otherwise it falls back to the start icon. The padding and timer padding reads already use paddingHorizontal, timerPaddingHorizontal and timerPaddingVertical, which match the renamed BoxType fields. The broken parts are the function's name and visibility, the color source and the timer type check.

The cause is that the models moved and this file did not. InfoBoxState is an internal data class whose first field is level: InfoLevel. The colors now hang off that level, probably through an info object carrying iconColor, backgroundColor, timerBackground and textColor. I still need to confirm those exact names on InfoLevel. BoxType now has Primary, PrimaryWithTimer and a secondary variant, so the timer check must compare against PrimaryWithTimer. Because InfoBoxState is internal, a public function taking it would not compile, so the composable has to become internal too. That matches InfoBoxViewView, whose state property is becoming internal. I rename the function to InfoBox and the parameter to state, since callers import product.card.InfoBox. Inside the body I bind the non-null state to a local named level with an elvis return. This keeps the rest of the body untouched rather than renaming every reference, even though level.level.info reads a little awkwardly.

The edge cases stay as they are. A null state still draws nothing. A missing icon color still leaves the icon untinted through Color.Unspecified. A missing timer background still falls back through orZero. The timer and the start icon remain mutually exclusive. A PrimaryWithTimer box without a timer value or icon still shows the start icon. A Primary box with timer fields set also shows the start icon, because its type is not PrimaryWithTimer. The remember(level) key for onClick keeps working, since level is still the whole state.

Beyond this file, the imports in InfoBoxViewView and the cart section now point at product.card.InfoBox, and any remaining references to ProductCard or infoboxview.InfoBox need a search. Tests should pin down that a null state emits nothing, and that the timer row appears only for PrimaryWithTimer with both a value and an icon. They should also check that background and text colors come from the state's info level, and that an absent icon color leaves the icon untinted.